The strategy DAO's list query looks up its cursor columns with an unclear helper, androidx.preference.m.a, which sits in an unrelated preference package. It should use Room's own named cursor utility instead, in line with the other DAOs in the data package, so the code is readable and keeps to Room's column-lookup behaviour.

Right now StrategyDaoImpl's query callable gets the column indexes for type, dealer, player, selection and date by calling androidx.preference.m.a on the cursor. The name tells a reader nothing, and it lives in the preference package even though this is database code. The rest of the callable already uses DBUtil.query to open the cursor and builds an ArrayList sized from getCount. So the one odd piece is the index lookup. I probably want androidx.room.util.CursorUtil.getColumnIndexOrThrow, which makes it plain that a missing column fails loudly and does not return -1.

I'll change only the five lookups. The loop and row mapping stay as they are, and so do the column names. The same fix is going into StrategyCountDaoImpl, BillingDao_Impl, ChallengeDaoImpl and CountingDaoImpl, so the DAOs stay consistent. I still need to check that nothing else in this file uses the preference helper. A useful test inserts a few strategies, reads them back, and checks that every field maps to the right column. It should also check that an empty table gives an empty list.